In AsAgent, the Context parameters of checkNetWork, getUpdateInfo and checkForUpdate are named mContext. That name follows the field-prefix convention, so a reader expects an instance member and gets a local argument instead. The parameters should get plain names that read as arguments, with no change to behaviour. This matches the cleanup of confusing local names going on elsewhere in the project.

Three methods take a Context called mContext. checkNetWork is static and reads the connectivity service from it. getUpdateInfo uses it for the network check, the PackageManager and the package name. checkForUpdate posts a Runnable on mNetworkTaskHandler that calls getUpdateInfo with it, which is why the parameter is final. The "m" prefix suggests a field, so someone reading the anonymous Runnable could think it captures instance state when it really captures the argument. I'll rename each parameter to context and update every use inside the method bodies. In checkForUpdate the parameter stays final so the inner class can still capture it. Renaming parameters leaves the public signatures unchanged for callers, so nothing outside this class needs editing. I should probably still search for any field named mContext in AsAgent: if one exists, the old parameter was shadowing it, and after the rename the bodies must still refer to the argument, not the field.

Behaviour has to stay identical. checkNetWork still returns false when there is no connectivity service or no network info. getUpdateInfo still does nothing when offline or when the versionCode can't be read. Existing tests don't need updating. If any test is worth having, it would be one showing checkNetWork returns false when getSystemService yields null, the same as before.